The product page's "does not exist" handling is only checked with a made-up slug. A real category path such as "/home-decor/mugs/" can reach the product screen, for example through an app link. It should then show "This page does not exist" and the "Product Doesn't exist" toast, not a broken or wrong page.

The not-found part of this category test opens ProductActivity with product_url "/no-such-mug" and origin "CategoryActivity". It then expects the "This page does not exist" text and the "Product Doesn't exist" toast. A slug that matches nothing is the easy case; the server probably returns plainly empty product data for it. The riskier case is a path that does exist but names a category. An app link whose last segment has four characters, like "mugs", probably gets routed to the product screen. The lookup there likely succeeds but returns data that is not a product, and the screen has to treat that as missing rather than render a half-filled page.

I am changing the input to "/home-decor/mugs/" and keeping the same assertions and the same waitFor on visible text. That pins the behaviour on a real category. It also covers a path with several segments and a trailing slash, which a slug check might trim or split differently. I use the path the category screens already use. Whether ProductActivity or the repository itself also needs a fix for this response still needs a look.